The Alipay withdrawal screen still calls the old logging utility and the old order-creation routine, which takes the activity as an argument. Both are being replaced across the payment screens, and the WeChat withdrawal screen is already moving to the new shared helpers. Alipay needs the same update so it builds against the new API. The code that authorizes Alipay and then continues the withdrawal must be able to reach the screen's state. The "vip_status_change" notification should also be posted with an explicit String payload type. Behaviour must stay the same: a bound account withdraws directly; otherwise authorization starts first.

Today `AlipayWithdrawalActivity` looks in `withdrawalInfo.authList` for an "alipay" entry with a non-empty account. If it finds one, it logs through `util.LogUtils` and calls `requestWithdrawal()`. If not, it launches `CreateOrderCoroutine(this@AlipayWithdrawalActivity)` in `lifecycleScope`. On success, `requestWithdrawal` posts "alipay" on "vip_status_change" through an untyped `LiveEventBus.get` and then opens `WebViewActivity`. `binding`, `withdrawalInfo` and `requestWithdrawal` are all private.

The logging and order-creation helpers are moving. Logging goes to `log.LogUtil`. Order creation becomes `pay2.createOrder`, and this call site invokes it with no arguments. Inside the launch block the explicit receiver is the coroutine scope, but the activity is still an implicit receiver. So `createOrder` is probably a suspend extension on `AlipayWithdrawalActivity` in `pay2`, and I still need to confirm its exact signature.

The pay2 helpers live in a different package. For the WeChat side, `WechatAuthCollector` takes the activity and, after binding succeeds, presumably calls back into it. The Alipay helper probably needs the same access: it reads `withdrawalInfo`, touches `binding`, and calls `requestWithdrawal()` once authorization finishes. So I make those three members public, and I do the same for `withdrawalInfo` and `requestWithdrawal` in `WXWithdrawalActivity`. I could instead pass callbacks or a small interface into the helper. But the code already follows a pattern where the helper holds the concrete activity, so I keep that shape and widen visibility rather than add an abstraction for one caller.

The bus call becomes `LiveEventBus.get<String>`. The payload is a platform name string, and the WeChat pay collector posts the same key with the same type. With the type explicit, the generic parameter no longer depends on inference, and anyone observing the key knows to expect a String. The "alipay" payload itself stays the same.

The edge cases stay as they are. The early rejection when the unit price is empty or the amount is null is untouched, and every outcome of `requestWithdrawal` still ends in `finish()`. A test should check three things. When authList has a non-empty alipay account, the screen goes straight to `requestWithdrawal` without creating an order. When the account is empty or missing, the order-creation path runs. On success, "alipay" is posted as a String before the web page opens. I also need to check the other callers of the old `CreateOrderCoroutine` and `LogUtils` so nothing still refers to them.